Code in SpotDetailTag no longer compiles. RegulationDivision's large-car check is now read as a property, and so is Spot's open state, but this file still calls them as functions. The expressway parking-status tags and the opening-hours tag have to build again with the same tag output as before.

The expressway branch of the tag builder switches on regulationDivision?.isLargeCar() and adds two SpotDetailTagSapaParkingStatus tags when the result is null. getOpeningHoursTag switches on spot.isOpen() and maps true to the open tag, false to the preparation tag and null to no tag. Elsewhere, callers are moving to property access on isLargeCar, on both RegulationDivision and ChargeDivision, so the method forms here probably no longer resolve. I am switching to property syntax and keeping the when branches exactly as they are. Adding a wrapper function back would only hide the change from the other callers.

The nullable paths matter most. A null regulationDivision, or a null isLargeCar, must still land in the null branch, and a null isOpen must still give no tag. Spot.isOpen probably still returns Boolean?, but I need to confirm that on its declaration. Tests should pin down the three open states, and the large, non-large and unknown car cases on EXPRESS roads.